The tick listener callbacks on PlayTimeTracker have odd names, onTick2 and onFinish2. They are confusing for anyone implementing the listener and don't match the familiar countdown-timer naming. They should be plain onTick and onFinish everywhere the interface is used, with behavior unchanged.

PlayTimeTracker.TickListener currently declares onTick2(long) and onFinish2(). The tracker calls onFinish2 when the duration is negative, when elapsed time reaches the limit mid-run, and in the timer's own finish. It calls onTick2 on the other ticks. The "2" suffix is unclear, and it clashes with the onTick/onFinish vocabulary that CountdownController already uses on its own listener. I want the interface methods to be simply onTick and onFinish. A default method or a deprecated alias would keep two names alive, so a plain rename is cleaner.

Because the interface changes, every implementer and caller has to move with it: the anonymous listener in this activity's countdown, CountdownController, ExoPlayerWrapper (including its direct onFinish call on STATE_ENDED and its comment), and the VideoPlayerActivity subclass that overrides it and calls super. Any missed @Override fails to compile, which is useful. Other implementers elsewhere in the project probably exist and still need a search. Tests should confirm that ticks and a single finish still arrive, and that the countdown text switches to the start date on finish.